When a collapsing section expands, the height it animates to is wrong. Content that wraps, such as multi-line text, ends up clipped or oddly sized. The target height should match what the content will actually take up at the parent's real width, so that the expanded section shows everything it holds.

Right now expandContent calls view.measure and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are read as specs they encode junk mode and size bits, so measuredHeight does not come from a real width constraint, and the targetHeight used for the animation is unreliable. For wrapping content that is probably why the expanded height comes out wrong.

I'll build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding when that value is positive. The height is UNSPECIFIED, so the view reports its natural height. If the parent isn't a ViewGroup or hasn't been laid out yet (width 0), I'll fall back to an UNSPECIFIED width rather than force a zero width, which would give a meaningless height. Margins on the content view itself are not subtracted, and that may be worth checking. A test should expand a section with long wrapping text inside a parent of known width and confirm targetHeight equals the height of a normal layout pass.